The drawer's promotion-icon Glide listener no longer compiles. It imports image types from packages that are not Glide's, so its overrides do not match Glide's RequestListener signatures. It also calls a logger method that the shared logger does not use elsewhere. The listener should build against the real Glide API and keep its current behaviour: log whether the load succeeded or failed, and leave both events unconsumed.

Right now the listener implements RequestListener<Drawable>, but its onResourceReady and onLoadFailed take ImageTarget<Drawable> and ImageDataSource from imagetarget and imageload. Glide's interface declares those parameters as com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. With the wrong types the @Override annotations fail and the interface is never actually implemented. I could write adapter types so the existing imports resolve. That would only hide the mismatch, so I'm switching the imports to Glide's own classes and fixing both signatures to match. The logging calls go through HomeDrawerFragment.LOGGER.log(message, null). Other code being updated alongside this file, such as OAuthWebViewClient, moves to the *WithThrowable variants, and NativeEditorNoteFragment already uses them. So I'll use infoWithThrowable with the same messages and a null throwable, which probably keeps the info level. I still need to confirm that HomeDrawerFragment.LOGGER exposes that method.

Both callbacks return false, and that must not change. Returning false on success lets Glide hand the drawable to the target. On failure it leaves the normal error handling in place. The useful check is that the listener compiles as a RequestListener<Drawable>. A test should confirm that each callback returns false and writes "PROMOTION iconURL success" or "PROMOTION iconURL failed" respectively.